Java callers can't hand the settings screen their own two-argument callbacks for opening a radar or sleepad device, because those callbacks return a value instead of Unit. Also, the "Not placed" group goes wrong when devices are matched by the wrong identity. Both should just work.

SettingsScreen takes onOpenRadar and onOpenSleepad typed as (DeviceRow, HomeTree?) -> Unit. The Java callers hold a two-argument callback type, E4.e_2, whose method returns Object, so it does not fit a Unit-returning function type. I'm widening both parameters to return Any?. The screen never uses the result, so nothing inside changes, and Kotlin lambdas returning Unit still fit. The other option is wrapping at every Java call site, which adds clutter. I'll leave a comment saying the result is ignored. Call sites that pass these should probably still be checked.

The grouping builds placed from the devices already listed under units. Then rest takes every device whose id is missing from that set. Devices are keyed by deviceUid elsewhere, for example in the rename PATCH path, so I'm matching on deviceUid instead of id. A test should pin a device with no unit landing under "Not placed" exactly once. It should also check that a device placed in a unit never shows up there.